In the coin purchase dialog, typing into the quantity box can crash the app. This happens when the text is empty, non-numeric, or too large for an int, for example right after the user clears the field. Instead, the "所需:" cost line should show zero in these cases, so editing the quantity never crashes.

The text-change handler recomputes the cost as the count times coinBuyDialogResult.getC().getGold() and writes it to need_gold. It parses the count with Integer.valueOf, which throws NumberFormatException on an empty string, non-digits, or values past int range. Clearing the box to retype a number is enough to crash. I'll catch NumberFormatException around the parse and treat the count as 0, so the label reads "所需:0" until a valid number is entered. I prefer this to validating the text first, because the parse itself is the most reliable check of what Integer.valueOf accepts.

The comment notes a second failure that this fix leaves open: coinBuyDialogResult is null until getDialogdata succeeds, so an early edit still fails on the null result. A separate fix for that needs a look. The purchase path probably reads the same field and needs its own check. A test should type "", "abc", and a string longer than int range and expect "所需:0". It should also type 5 with a unit gold of 20 and expect 100.